In the address management screen, if the server's address list response cannot be parsed into addresses, the screen keeps showing the old entries and the button state is stale. The list is emptied internally anyway. The display and button should always match the actual list after a refresh.

In the handler for a successful address response, I hide layoutEmptyView, clear data_list, and then parse appResultData with RetrofitController.fromJsonToList. Only when the result is non-null do I add the items, call mAdapter.notifyDataSetChanged(), and call changeBtnStyle with the list size. If parsing returns null, data_list is already empty, but the adapter is never told. The RecyclerView or ListView probably goes on drawing rows that no longer exist in its backing list, which can also misbehave on the next scroll or click. The button style also stays at whatever it was before.

The fix is to keep the null guard only around addAll. I then notify the adapter and call changeBtnStyle unconditionally, passing data_list.size() instead of list.size(), so the null case gives zero. A test should feed a response that parses to null and check that the adapter reports zero items and the button style matches an empty list.